Text-setting calls in the data-binding classes are inconsistent: this screen calls a `bindText` helper, while others go through a nested holder with `bind` or `setText`. The gift scratch binding should use the same single text-binding helper as the rest, so every binding builds and sets text the same way.

Right now `GiftScratchBindingImpl` imports `app.binding.TextBinder` and calls `bindText` on `titleText` when the 0xc0 dirty bits are set, and on `actionButton` when the 0x90 bits are set. Other bindings call `BindingAdapters.TextBinder.bind` or `BindingAdapters.TextBinder.setText`. I am collapsing these into one top-level `TextBinder` in `app.binding`. It has a static `setText(TextView, CharSequence)` that just calls `view.setText`, registered as the "text" binding adapter. Keeping the `bindText` name as an alias would leave two spellings for the same thing, so I am changing the call sites instead.

Here I switch both calls to `setText`. I also drop the explicit import, because this class probably sits in the `app.binding` package; that needs a check, or the name will not resolve. `title` and `buttonText` must be assignable to `CharSequence`, and `actionButton` must be a `TextView` subtype. A null value goes straight to `TextView.setText`. The dirty-flag masks stay as they are. I still need to search for any remaining `bindText` or `BindingAdapters.TextBinder` callers. A test should confirm that the title and button text update only when their flags are dirty.